The text input screen's filter field is in the wrong place. Its vertical position is computed from the screen width and its width from the screen height, so on a portrait screen it does not sit just above the soft-key bar the way it does on the friends and community screens. The screen also still uses older base-form names. Please align it with the sibling screens so type-to-filter places the field correctly.

Today the constructor sets the input field's y to screenWidth minus AppState.margin minus lineHeight minus 11, and its width to screenHeight minus 6. Width and height are swapped. The buddy list and community screens compute the same field from screenHeight, AppState.bottomMargin and AppState.rowHeight, with width screenWidth minus 6. I'll use exactly that formula so the three filter fields line up.

The screen also still uses fullScreen, focus() and handleInput, while the sibling screens now use locked, selectItem() and handleKeys on BaseForm. I'll rename them to match. The override name matters most: if BaseForm now dispatches keys through handleKeys, an override left as handleInput probably never runs, and typing would not open the filter. I still need to confirm what BaseForm calls.

The existing logic stays as it is, including the ordering. A printable key above 32 adds and selects the field before super.handleKeys runs, so the key that opened the filter is typed into it. When the field is emptied, focus goes back to the editor and the field is removed.

A test should check that the field's y is screenHeight - bottomMargin - rowHeight - 11 and its width is screenWidth - 6. It should also check that a printable key opens the filter with that character as its first text, and that clearing the text returns selection to the list.